When a patient takes part in more than one study and sends a questionnaire that belongs to a study other than the first, the server receives it, but the form does not stay marked as sent on the device. It shows up as unsent again, which invites sending it twice and makes the overview unreliable. A sent form should stay marked as sent in the study it belongs to, whichever study that is.

The existing send tests only cover a patient with a single study, so the path where the sent flag is written back to local storage has never been checked against a second study. My guess is that the write-back after a successful upload finds the study by position or through the first study loaded, not by the id of the study that owns the form. It then marks a form in the wrong study, or in none, and the study that was actually sent keeps its form unsent. I will trace how the overview controller and the studies service match a form to its study when they save, and make that lookup use the owning study's id rather than adding a special case in the send button.

The test sets up two studies with distinct ids, study 3 with form 31 and study 5 with form 51, each with its own form XML, and opens the second study's form from the services list. It taps send and first pins down that the upload carries sent equal to "1". Then it reloads study 5 from disk and requires its first formular to be sent. Because loadStudy returns nothing while a background sync is rewriting the file, the check has to wait and tolerate null instead of asserting once.